The daily PelreRa claim list screen no longer builds or receives results. Its sibling screens now use the shared response listener from the `base` package. This fragment still imports the old listener types and implements the old callback. It reads request codes and payloads through accessors that no longer exist, and it still treats the claims as the old list item type. Its calls on the action bar, LiveData and navigation controller also use names that are not part of those APIs. The screen should compile, show and filter claims, and navigate exactly as before.

Right now the fragment implements `ResponseListener` from `listener`, overrides `onResponse`, matches on `result.getRequestCode()` and pulls the payload with `getResult()`, casting it to `List<ClaimListItem>`. The other claim screens (`TaDaUserClaimListFragment`, `TaClaimRequestListFragment`, `PelreRaFragment`) are moving to `base.ResponseListener` and `base.ResultEvent`, with the callback `onResult` and accessors `getKey()` and `getData()`. This fragment must follow, or it neither compiles nor gets called when `PelreRaListPresenter` answers.

There is a second kind of breakage. Several calls use short names whose meaning is unclear: `actionBar.y(...)`, `.e()` on the view model's LiveData, `.h(owner, observer)` on the same, and `.n(...)` on the NavController. From how each is used, they are plainly the back indicator setter, the current value read, lifecycle observation and navigation by destination id. So I'll write them as `setHomeAsUpIndicator`, `getValue`, `observe` and `navigate`, matching what the sibling screens now use. I'm not adding local helpers or wrappers to keep the old names. That would only hide the mismatch.

The payload type matters too. The screen otherwise works in `DailyPelreRaDTO` (`openClaimDetails` takes one), so `viewModel.onClaimsLoaded` probably expects a list of those rather than `ClaimListItem`. I'll cast to `List<DailyPelreRaDTO>`. The cast stays unchecked: only the outer `instanceof List` is tested. If the presenter ever delivers other elements, the failure would surface later when items are read, not inside this try block. I still need to confirm that `PelreRaListPresenter` puts DTOs in `getData()` and that `onClaimsLoaded` takes them. The presenter's entry point also appears as `loadClaims` rather than `load`, so the call in `loadClaims()` changes name. I'll check that the presenter really exposes it and still reports under `PelreRaListPresenter.requestCode`.

The guards in the callback keep their shape. A null result is ignored, and so is a result that arrives before `onViewCreated` has set `viewModel`, or one whose key differs from the presenter's request code. A non-List payload is dropped and the current list kept. Any exception in the handling block is still caught. The comparison still goes through `StringUtils.isEqual`, which the sibling fragments are also switching to. The options menu still shows the add action only when `getUsesForm()` holds exactly `TRUE`, and it stays hidden while `viewModel` is null. The status chip logic still compares against the current status filter value before calling `selectStatus` and scrolling to the top. The comments that mention `onResponse` should say `onResult` so they stay accurate.

Other pieces also need a look. `DailyPelreRaViewModel` must expose these LiveData getters as real LiveData. `HomeActivity`'s resume hook is being renamed in the sibling screens, and any such call here would need the same rename. Any remaining imports of the old `listener` package elsewhere in the project would fail the same way.

For tests, I'd pin the callback behaviour. An `onResult` carrying the presenter's key and a list of DTOs should reach `onClaimsLoaded`. A foreign key, a null event, a null view model or non-List data should leave the list untouched. The add menu item should follow `getUsesForm()`. Tapping the already selected chip should keep exactly one status checked, and opening the filter should pass the current date range and user extras along.